When a page of industry stocks fails to load, because of a non-200 status or a network error, the failure is never surfaced. The UI ends up seeing a success state, so no error or retry option appears. Failures should reach the network state observers so users can see and react to them.

Right now the callback posts the FAILED state to initialState and then immediately overwrites it. On a non-200 response, initialState gets FAILED, then unconditionally gets SUCCESS, and networkState also gets SUCCESS. In onError, initialState gets FAILED and is overwritten with SUCCESS in the very next line, while networkState gets SUCCESS. Since postValue coalesces on the main thread, observers probably never see FAILED at all. Either way, networkState, which drives the load-more and error UI, only ever reports success.

I'll route the outcome to networkState. I'll post SUCCESS only inside the 200 branch, and post FAILED with "unknown error" or e.getMessage() in the other paths. initialState keeps ending at SUCCESS, which clears the initial loading indicator rather than raising a second error channel. Tests should check that a non-200 response or an error leaves networkState at FAILED with the right message, and that a 200 response advances the offset and sets SUCCESS.